The SDK job tests reach past the public API. They build InterstitialAd with AdConfig, override createRequest to redirect requests, call fetchAd directly, and make the banner path fail by routing the ad host through a fake proxy to a closed port. So the facade's real load-and-show path never succeeds under test, and internal refactors break tests that should not care. The tests should drive everything through DortanexCore and prove a banner loads and shows against a local HTTPS ad server. They should also cover multi-creative success and failure, and share setup with the other job tests.

Today the interstitial tests build an InterstitialAd from AdConfig and an Activity. They subclass it to rewrite createRequest onto the local HTTPS MockWebServer, attach an UnfiledAdListener, and check internals like canShowAd and creteValidCreatives. The facade test, facadeLoadRunsTheStepsAndEndsInTheLoadFailure, cannot point ad requests anywhere. It installs a global ProxySelector that sends all traffic to a port it just closed, so the only outcome it can check is onAdLoadFailed. The real path through DortanexCore to a loaded, shown banner is never run, and the ProxySelector has to be restored in tearDown so it does not leak into other tests.

The cause is that these tests had no facade-level way to aim ad requests at a test server. I'll do it with DortanexCore.setCustomParams("AD_SERVER_URL", url) inside startHttpsServer, the same way PUBLISHER_URL already goes through the facade. The other option the code suggests is keeping the proxy trick or subclassing the ad classes. The proxy trick only yields failures, and subclassing pins the tests to internals, so both are out. startHttpsServer becomes public, sets the param, and waits with awaitFacade. A matching public stopHttpsServer shuts the server down and clears the trust-store properties. Requests then arrive at "/ad", which the multi-creative test asserts.

Setup needs to be shared, because AdScreenJobsTest and DspAdapterTest repeat it. I'll pull it into a static startApp. It sets up the content provider, sets the label, declares the advertising-id service unbindable (moved from the banner test), and clears the recorded bridges so no test sees an earlier test's WebViews. RecordingWebView.bridges, recorder and awaitFacade become public, and usePublisherServer and initialize become static helpers. The publisher gets its own MockWebServer, separate from the HTTPS ad server, because one is plain HTTP for the version check and the other speaks TLS. initialize records into its own queue so init results never mix with ad listener calls. A new next(calls) idles the looper until something arrives instead of polling with a timeout, probably because the listener calls are delivered via the main looper. The init test now clears PUBLISHER_URL with "" instead of null, which probably is how an unset endpoint has to be given through the facade.

For edge cases, the multi-creative test goes through DortanexCore.loadAd with INTERSTITIAL. The primary reports two more creatives. onAdLoaded must not fire until the last bridge reports load, and isAdLoaded must then be true. The follow-up request must carry the session id as randomRequestId and the adId. Then come the failure branches. A 500 on the primary must give onAdLoadFailed and create no bridge. A primary with creativeCount 1 whose follow-up gets a 500 must also fail, after its one bridge reports load, which makes four bridges in total. canLoadAd must be true again afterward, so a failed unit is not left stuck.

The banner test becomes facadeLoadRunsTheStepsAndShowsTheBanner. It serves one creative and waits for the first bridge. While loading it checks isInitialized, isAdLoading and !canLoadAd, then has the page report load. It expects onAdLoaded, calls showAd, and expects onAdShown.

Beyond this file, AdScreenJobsTest switches to startApp and next and drops its own copy of the setup. DspAdapterTest uses the RecordingWebView shadow, its own ad MockWebServer, awaitFacade after setting PUBLISHER_URL, and stopHttpsServer in teardown, and it stops reflecting into AdManager. The unused imports of the internal ad classes, okhttp Request and the proxy types go away. The production side that reads AD_SERVER_URL still needs a look to confirm it routes every ad request.